The client login fragment no longer compiles against the reworked login view model. The state types were renamed, and the old top-level login log tag is gone. The fragment's biometric login entry point should keep working, so the login dialog builds and behaves as it did before.

In the fragment, loginWithBiometrics sets viewModel.state to ClientLoginViewModel.State.Started and then launches onBioLoginClicked in viewModelScope. The view model's sealed interface is now LoginState, and its members are renamed: Started becomes StartedState, NotStarted becomes NotStartedState, and so on. StartedState still overrides toString to return "Started", so logs keep the same text. The fragment also imports CLIENT_LOGIN_FRAGMENT_TAG from the formatting package, which no longer provides it. The view model and activity already take their tags from app.formatting.LoginLogTag.TAG.

I'll import LoginLogTag.TAG under the alias CLIENT_LOGIN_FRAGMENT_TAG. That avoids touching every call site and matches how the view model aliases the same tag as CLIENT_LOGIN_TAG. One thing to note is that the fragment and view model tags now resolve to the same value, so log filtering by tag no longer separates them. The state assignment becomes LoginState.StartedState. The ordering stays the same: state is set before onBioLoginClicked runs, as the doc comment requires. A test should check that calling loginWithBiometrics leaves the state at StartedState before the biometric handler is invoked.